In the older-router home test, tapping the IP-conflict fix button is spelled out by hand: it waits for the view to be found and shown, then taps it. The same wait-then-tap is repeated across the UI tests. The tap should read as one shared step so the tests stay short and consistent.

Right now OlderHomeTest calls AppRun.await with a lambda. The lambda looks up R.id.bt_conflict_ip on the home activity and returns the view only when it is non-null and isShown(). The test then passes that view to AppRun.tap. OlderGuestNetworkTest has its own variant that polls getHeight() > 0 before tapping. Both handle the same concern, that a view may not be laid out or visible yet, in different ad hoc ways. DhcpServerTest already uses AppRun.tapWhenShown(screen, id), so I use that helper here too.

Once the lambda is gone, the View import is unused, so I drop it. The rest of the test stays as it is, including the wait that olderWanError is cleared and the conflict tip is hidden. I should probably check that tapWhenShown fails clearly if the button never appears, instead of tapping null. The test itself should still pin down that the fix clears the conflict and shows the connected devices.